The area-code picker builds its own inline click handler for rows, while other screens' pickers route a user's choice through one shared dispatcher. Make this dialog's row taps go through that same dispatcher, keeping today's behaviour: the chosen country code reaches the callback and the dialog closes.

Today SelectAreaCodeDialog hands CountryPhoneAdapter a lambda. The lambda calls callback.accept(item) when callback is not null, then calls dismiss(). Other pickers already pass a DispatchingConsumer built from a kind number and the owning screen. SelectPicModeDialog gets kind 1 from the problem report, and SelectWifiDialog gets kind 8 from the Wi-Fi screen. I want this dialog to follow the same pattern, so I'm passing new DispatchingConsumer(2, this) in place of the lambda and adding the import.

Kind 2 of DispatchingConsumer still needs a look. It should do exactly what the lambda did, including the null check on callback, and it should dismiss even when no callback is set. Kind 2 also needs to reach the dialog's callback field, so that field may have to become accessible. On the adapter side, ItemClickAction kind 9 already calls mItemClickListener.accept with the row item, so the row wiring stays as it is. A test should tap a row and check two things: the callback gets the tapped item, and the dialog is dismissed, both with a callback set and with none.